In the task runnable, card2Layout's visibility is set using bare integers 8 and 0, which readers have to decode. The call should use the named Android visibility values so the intent (hide when true, show when false) is clear on sight, with behavior unchanged.

In this branch, TaskRunnable checks that the observed Boolean is non-null through Intrinsics.checkNotNullExpressionValue. It then calls binding.card2Layout.setVisibility with 8 when the value is true and 0 when it is false. The comment above already explains that true means GONE and false means VISIBLE, but the literals themselves say nothing. Someone has to remember that 8 is GONE and 0 is VISIBLE, or go look it up. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Those constants are compile-time ints with the same values, so the bytecode and runtime behavior should stay identical.

The null check stays before the visibility call, so a null Boolean still throws before any change. Other bare visibility literals elsewhere in the project probably need the same treatment and are worth a look. A test, if one is added, should pin down two cases: true leaves card2Layout GONE and false leaves it VISIBLE.